On the search screen, tapping a suggested name sometimes makes the suggestion list reappear over the results. A tap should search that name, show only its results and hide the suggestions. Typing afterwards should bring suggestions back as usual.

When a tag or suggestion writes its text into the search box, focusState is set to -9. That tells onTextChanged not to call searchByBrand for that write. Today the -9 is only cleared in showMoreResults. If the results come back before the text-change event is handled (the event is probably delivered later), focusState is already -1. The event then asks for suggestions, and the suggestion list opens over the grid. I will make onTextChanged end the -9 itself: non-blank text while focusState is -9 asks for nothing and sets focusState back to -1. The reset in showMoreResults goes, because the -9 must last until that write's event has been handled, whichever comes first. One open point is a write that fires no change event, for example the same text again. It would leave -9 set, and that still needs a look.

The test taps the second suggestion and expects a single result for that name, with the suggestion list GONE. It then types "奔富" again and presses the search key, expecting both results. This shows that the -9 has ended and a normal keyboard search still works.